Across the activities, the in-app review code names its ReviewManager and ReviewInfo variables as if they were consent forms or consent information ("forms", "consentInformation", "consentForm", "accountSelected"). That misleads anyone reading the code. Rename them to say what they actually hold, with no change in behaviour.

In requestConsentForm, a ReviewManager from ReviewManagerFactory is stored as "forms". It is then passed to checkPaymentResult, which reads the ReviewInfo from the task into "consentInformation" and hands it to launchReviewFlow. The other activities do the same under other misleading names: "consentInformation", "consentForm", and in one place "accountSelected". Someone reading this would think a consent or sign-in form is involved, when the code only runs the Play in-app review flow. I'll rename the manager to reviewManager and the result to reviewInfo everywhere. That covers local variables, lambda captures and helper parameters, so the names match their types and stay consistent between files.

I could also rename the methods, such as requestConsentForm and checkPaymentResult, but callers elsewhere probably use those names, so I'll look at that separately. Here I change only local names and private parameters. Since no public names or logic change, behaviour should stay exactly the same. I'll keep the purchaseFlag reset on failure and the onPaymentChecked callback as they are. A compile, plus a check that the review flow still launches, is enough.